A database column crashes in three everyday cases: reading a NULL blob, reading the value of a column from a rowset that has no rows, and assigning a value to a column on a freshly created row before adding it. All three should just work without throwing.

Right now the blob path takes `_cur!!.getBlob(colIndex)` and force-unwraps the result before checking its size, so a NULL blob throws instead of yielding an empty string. The value getter always calls `_cur!!.getType(colIndex)`, which fails when no cursor exists (a new row) or when the cursor holds no rows. The setter calls `_ColValue.remAssign(value)`, which probably breaks when `_ColValue` was never set to a usable variant. For the blob, I treat null the same as an empty array. In the getter, I return a variant wrapping `_ColValue` whenever `_cur` is null or `getCount()` is 0. In the setter, I replace the value with a new variant rather than mutating it in place.

This keeps cursor-backed reads as they are and gives cursorless columns a simple stored value. A test should cover four things. Reading a NULL blob should give "". An empty select should give a null variant. Setting 7 on a new databaserow should read back as 7. Adding that row with addrow should then make it selectable. Rowset and databaserow column lookups also change so that an unmapped name falls back to itself.